The AI chat service picks its chat history store from the privacy-mode setting. The store is only assigned once that setting first arrives. If a chat action runs before then, such as loading, saving or deleting a session's messages, it can fail because nothing is assigned yet, or it can use the wrong store. Chat history calls should wait until the store for the current privacy mode is known, and then use that store every time.

Right now `historyService` on OpenAiBlockchainService is a `lateinit var`. HistoryServiceCollector sets it on every privacy-mode emission: true picks the privacyModeAiModeHistory binding, false picks aiHistoryService. The methods that use it read it with no check, both in this class (deleteLastSessionReceivedMessage, deleteAllSessionMessagesAfterIndex, and the session loading path) and in SessionMessagesCollector. Nothing orders the first privacy-mode emission before those reads. A read that comes too early throws on the uninitialized lateinit. Every path that touches history can hit this, including messages being written to the wrong store.

I plan to hold the current store in a `MutableStateFlow<AiChatHistoryService?>` that starts as null. A suspend accessor will return `filterNotNull().first()` from it. Callers then suspend until the first setting arrives, and after that they get the latest value straight away. Every call site is already a suspend function, so this is a small change there. HistoryServiceCollector writes `.value` instead of assigning the field. SessionMessagesCollector calls `historyService()`. Other readers elsewhere in the project, such as tests that set the field directly, probably need the same update, and I still have to look for them.

One subtle point: each call fetches the current value again. If privacy mode flips between `createSessionIfNotCreated` and `addMessagesToSession`, those two calls could land in different stores. I'm leaving that as is for now. Tests should check that a history call made before any privacy emission suspends and then completes against the right store once a value is emitted. They should also check that after a toggle, later calls go to the newly chosen store.